Several message DAO methods have names that say the wrong thing. `deleteMessages` sets a status and deletes nothing. `observeMessageText` returns a room's name, not message text. Callers reading these names misunderstand what they do. The methods and their parameters should be named for their actual behaviour.

In the DAO implementation, `deleteMessages(int status, String[] messageIds)` runs an UPDATE that writes one status to every listed id. `observeMessageText(roomId)` selects `roomName` from `Message`. The interface is worse. The status parameter is called `recognitionIds` and comes with a comment explaining that away. Several other parameters are also named `recognitionId` even though they hold a message id, a room id, a `Message` or a `MessageHistory`. I am renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. The SQL and behaviour stay exactly as they are.

The interface has to change together with the implementation. That means the two method renames, clearer names for the misnamed parameters, and a doc comment that says plainly what `updateStatuses` does. In `ChatRepository`, `markRead` calls the new name. `fetchMessageText` becomes `fetchRoomName`, and its `onSuccess` variable becomes `roomName`. `chatListener.onMessageText` still receives the value, and empty names are still skipped. No new tests are needed. The existing tests should show that the status update and the room-name query return the same results as before.